After switching to a different server, the node list still shows the nodes of the first server that was loaded. The list is read from the database only once and then served from memory whatever server is asked for. Requesting nodes for a server should return that server's nodes.

Right now `getNodes(serverId)` fills `cachedNodes` from `databaseHelper.queryNodes(serverId)` only when the list is empty. After that it hands back copies of the cached list and ignores `serverId`. So once one server's nodes are loaded, every later call for any server gets those same nodes. The cache has no idea which server it holds. I could add a separate field that remembers the cached server id. But each `NodeModel` already has `getServerId()`, and the cache holds one server's nodes at a time, so looking at the first element tells me which server is cached.

I'll reload when the list is empty or when `cachedNodes.get(0).getServerId()` differs from the requested id. Before reloading I clear the list so the two servers' nodes don't pile up together. Checking emptiness first keeps `get(0)` safe. If a server has no nodes in the database, the list stays empty and is queried again on each call, which is fine. I call `serverId.equals(...)` so a null node server id doesn't throw, though a null `serverId` argument would still throw. Other methods that add to `cachedNodes` probably need a look to make sure they never mix servers. A test should load server A, then ask for server B and get B's nodes, then ask for A again and get A's nodes back.